Several Robolectric job tests read the latest toast's text the long way: they cast the view found under R.id.message_info in ShadowToast's latest toast and take its text. The order-detail "订单不存在" check in the L3 order detail test does this too. That repetition makes the tests noisy and brittle. The tests should check toast text through the shared AppRun helpers, the same way they already check sent requests and view texts.

Today OrderDetailNewDsdL3JobsTest checks the "订单不存在" toast by hand. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.message_info, casts it to TextView and reads the text. The pay, confirm-delivery and sku-detail tests copy the same chain. The chain is tied to the app's custom toast layout. If that layout ever changes, every copy breaks at once.

AppRun already collects helpers such as sent, text and texts. So I am putting toast reading there as a static toast() and importing it statically. I am not adding a local helper in each test class, because that would scatter the lookup again. Here the test only needs the new import and a one-line assertion. In the other test files, the ShadowToast import, and the TextView import where it is no longer used, can go. I still need to check that toast() behaves sensibly when no toast has been shown, probably by failing clearly instead of throwing a NullPointerException. The assertion should still pin the exact message text after the server answers once with code 3.